In the batch-preparation logic of MemorizeWordActivityBackUp, the count of cached words from the previous batch is stored in a variable named just `t`. That makes the check deciding whether wrong answers move into consolidation hard to read. The name should say what the value holds, with behaviour unchanged.

Just before the previous batch's wrong answers are handled, the code computes lastBatch as batch minus one. It then counts the CacheTable rows whose batch equals lastBatch and stores the result in `t`. The guard `batch > 1 && t > 0` decides whether those rows are fetched and each word is passed to WordDatabase.addConsolidates with false. A one-letter name hides that this number is a count of cached rows. Anyone reading the guard has to look back at the query to see what is being compared with zero.

I'm renaming it to cachedCount and leaving the query, the condition and the loop exactly as they are. `t` looks local to this method, but I still need to check for any later use in the method body and update it too. This is a pure rename, so no new test is needed. Existing behaviour should hold: batch 1 skips the step, and a later batch moves the previous batch's cached words into consolidation only when there are some.